The phone-auth screen's view model no longer fits the code around it. The companies interactor it takes has been renamed and now exposes the company type as a property. The shared args-provider contract now asks for the bridge through a function. The autoregistration outcome is now a reducer object. The view model should build against all of this again with the same behaviour. It should also take part in server-error mode dispatch: a too-many-requests mode shows the server error, and any other mode shows the unknown error. The taxi flag should be readable as a plain field.

Today `PhoneAuthViewModel` takes `isOpenedForTaxi`, a `CompanyInteractor` and the auth collaborators. It builds its Orbit container with an initial `AuthState`: Russia preselected, a "+7 " prefix, agreement unchecked, no progress, and a taxi flag. That flag comes from `isTaxiVariant()` combined with `companyInteractor.getCompanyType() == CompanyType.TAXI`, not from the constructor flag. The view model satisfies `ArgsProvider` through a `bridge` property. On a 404 it requests autoregistration for the current phone number. A non-empty link posts `NavigatedToWeb`. An empty link reduces with `SHOW_AUTOREGISTRATION`. Other API errors become `SomeError`, restricted-message navigation or `UnknownError`.

The surrounding contracts have moved. The interactor is now `CompaniesInteractor` and exposes `companyType` as a property. `ArgsProvider` wants `getBridge()`. The autoregistration reducer is a singleton, `DriverUnregisteredReducer.INSTANCE`, much as the other intent helpers now post `NavigatedToTerms.INSTANCE` and `NavigatedToContacts.INSTANCE`. `LoadingResetAction` probably takes a second argument now. I'll pass `null`, which likely fills the continuation slot the way `DelayedNavigationCoroutine` takes `arity` and `completion`. I then cast the result to the suspend `SimpleSyntax` lambda type that `onCreate` expects. That cast needs a look: if `LoadingResetAction` doesn't really implement that function type, it fails when the container is created, not at compile time.

The new need is server-error mode dispatch. I'll have the view model implement `EventSink` directly instead of adding a separate adapter. The view model already owns `sendEvent`, so a one-line `send` keeps the routing next to the other error handling. `AlternateMode`, the too-many-requests case, maps to `app.errors.ServerError`. Everything else maps to `UnknownError`. I write `ServerError` fully qualified, probably to avoid a clash with another `ServerError` name in scope. Because `send` accepts `Any`, an unexpected payload quietly shows the unknown error. That matches how the rest of this class falls back.

Reading `currentState.content` now needs an explicit cast to `AuthState`, and `result.value` an explicit cast to `AutoregistrationModel`. These only hold if the container's state and the interactor's success value really have those types. If either is typed more loosely upstream, a wrong value throws. The `ErrorPresentation`, `SomeError` and `NavigatedToRestrictedMessage` calls switch to positional arguments. So the argument order has to match the declarations: title before description, and the error presentation or restriction info as the only argument. I'll check those signatures rather than assume them.

The constructor parameter becomes `@JvmField val isTaxi`, so Java code reads it as a field. Every caller that passes `isOpenedForTaxi =` by name has to change, and so do DI bindings that supply a `CompanyInteractor`. The initial state still ignores this flag, as the doc comment says. I keep that and don't rewire it, since changing how the taxi state is derived is out of scope.

Tests should pin down several things. `send` with an `AlternateMode` emits `ServerError`, and any other object emits `UnknownError`. The initial state still has Russia, "+7 ", the agreement unchecked and no progress. Its taxi flag follows `companyType == TAXI` together with the variant check. On a 404, an empty autoregistration link reduces with `DriverUnregisteredReducer`, and a non-empty link posts `NavigatedToWeb` with that link. One more test should create the container, so a bad `onCreate` cast shows up there rather than on a device.